Favorite types are passed around as bare integers: 2 for contacts in the contact-favorite task, 1 for caterers elsewhere. The intent is unreadable, and nothing ties call sites to the meaning. Every add or remove of a favorite should name its type, so the two kinds can't be silently mixed up.

AddContactFavoriteTask looks up whether the contact already has a favorite row. If any row exists it calls YamyamContentProviderClient.removeFavorite with the contact id and the literal 2; otherwise it calls addFavorite with the same literal. The caterer task does the same with 1, and a test seeds a caterer favorite with 1. The only shared knowledge is the number, which is easy to mistype and gives a reader no hint. I'll name the two types in the project's shared Constants class. That is where other magic values, like the bus refresh interval, are also moving. The contact task then refers to the contact type by name.

I'm keeping the plain int values and the existing provider signatures instead of introducing an enum. Stored rows and the content provider probably already hold these integers. Changing the type would ripple into the provider, so the values must stay exactly 2 and 1. The toggle behaviour is unchanged, and so is the cursor close. The caterer task and the caterer test move to the named constant too. Any remaining raw 1 or 2 in the provider or in queries still needs a look. A test should pin down that toggling a contact favorite twice returns to the original state under the named type.